On the home screen, the fare estimate is written into the wrong view. After a pool fare or a normal fare range comes back, the amount, or "-" on failure, replaces the drop location text. The field meant for the fare stays empty. Resetting the screen, or starting a request when a fare estimate or destination is required, also clears the drop location text and not the fare. Riders then lose sight of where they are going and never see the price in its place. The estimate, its failure mark and its clearing should all apply to the fare field, and the drop location should be left alone.

In the fare estimate callbacks, every write goes to finalDropLocationText. On pool success that is the formatted fareValue. On normal success it is the "min - max" range. When the "customer_currency_code_with_fare_estimate" pref is 1, a space and the bracketed currency are appended. Both onPoolFailure and onFareEstimateFailure write "-". Two other spots also call setText("") on finalDropLocationText. One is in the reset block next to fareFactorText.setText(""). The other runs just before rideNowImage.performClick() when the region has getShowFareEstimate() == 1 or getDestinationMandatory() == 1. From the names, finalDropLocationText holds the drop address and rupeeText is the fare label. So the cause is a plain wrong view reference, repeated in each place the fare text is touched.

The fix I want is to point every one of those writes at rupeeText and change nothing else. That covers the setText and both append calls in each success path, the "-" in both failure paths, and both clearing calls. whatImproveText, pendingBidCount and hideLoader() stay as they are. I could instead mirror the fare into both views, or rebuild the drop text after each estimate. That would keep the wrong write and then patch over it. Moving the writes to the right view is smaller and matches what the code plainly means. I have to replace all of these references together. If I miss one, the two views go out of sync again, for example an old fare that is never cleared, or an address wiped on failure.

Some things still need a look. First, rupeeText must be inflated and visible in the layouts that show the estimate, so the writes are not going to a hidden view. Second, I should check whether any code reads finalDropLocationText's text back expecting a fare, and whether anything relied on these calls to clear it. If the drop text really needs clearing on reset, that should be its own explicit call, not a side effect of the fare code. The other changes in this batch, to the JSON parsing order and to how ApiFindADriver handles showLoading, do not touch these views.

A test should cover the two success paths. After a pool success, rupeeText shows the formatted amount, with " (currency)" appended only when the pref is 1. After a normal success, it shows "min - max" under the same rule. In both cases finalDropLocationText keeps its address. Each failure path should leave "-" in rupeeText and the address untouched. Finally, the reset and pre-request clearing should empty only rupeeText.